When a submit finishes with a loaded result, the send flow screen calls its action callback with NoneValue on every recomposition while the state stays loaded. That repeats the side effect many times. It should fire once for each new LoadedState value.

Right now the LoadedState branch opens a replaceable group, closes it empty, and then calls onAction.invoke(NoneValue.INSTANCE) straight from composition. Nothing guards the call, so every recomposition pass that still sees a LoadedState submitState calls it again. The existing comment says this repeats. The fix needs a way to tell that this LoadedState value is one we have not acted on yet.

My plan is to call composerImpl.changed(submitState) inside the replaceable group. That stores the value in the group's slot and returns true only when it differs from the stored value. I only invoke onAction when it returns true. I am doing this inside the group on purpose. The group is already there and keyed to this branch, so I get a slot without reshaping the layout the other branches rely on. A remembered flag or an effect would cost more restructuring in this low-level code.

There is one edge case to check. Leaving the LoadedState branch and coming back should count as a change, because the group is replaced. A second LoadedState that is equal to the first will not fire. This probably depends on how LoadedState implements equality, and that still needs a look. A test should recompose several times with the same LoadedState and assert that onAction fires exactly once. It should then supply a different LoadedState and assert that onAction fires again.